The home screen's ad callback extends a class with an unclear name, b.b.b.a.a.b_2, and overrides methods called a(), e() and b(int). Nobody can tell which ad events these methods handle. It should use the ads SDK's listener type and its named callbacks. That lets readers and the compiler tie each override to a real event.

AnasayfaAdCallback holds homeActivity and overrides three methods, all with empty bodies. It extends b.b.b.a.a.b_2, so the overrides are a(), e() and b(int). Those names say nothing about which event each one answers. The sibling AnasayfaAdShowCallback is moving to com.google.android.gms.ads.AdListener, and its a() becomes onAdClosed(). That tells me a() means the ad was closed. The request and response classes are also moving to Volley's named types. This class should follow the same pattern.

I plan to extend AdListener and rename a() to onAdClosed(), e() to onAdLoaded(), and b(int) to onAdFailedToLoad(int). The e() and b(int) mappings are my inference, so I need to check them against the listener's real contract. The bodies stay empty, so behaviour doesn't change. Because each method keeps @Override, the compiler will reject any name that doesn't exist in AdListener. I should still look at wherever the callback is registered to confirm it takes an AdListener.